The report screen is full of bare numbers whose meaning only shows up in nearby comments. Question types are matched as 1, 4, 6, 7, 2, 3 and 5. Activity results are routed by 502 through 506. The attachment cap is written as 263192576. The same type ids and request codes also appear in other screens, so they can drift apart, and a reader has to hunt down what each number means. I want these values named and defined in one shared place, with no change in behaviour. While in here, the oddly named local `Uri` variable should be tidied.

Today `ReportActivity` picks a question view by switching on `question.getTypeId()` with literal labels. 1 builds a text view, 4 a checkbox, 6 a date picker and 7 an email field. 2, 3, 5 and anything else fall to the default `QuestionView`, which launches `DynamicQuestionActivity` with request code 502. `onActivityResult` then branches on 502, 503 (taken photo) and 504/505/506 (picked or recorded media), and only 506 marks the item for deletion. The submit path switches on 1, 6 and 7 for text-like answers and on 4 for checkboxes, and the email check compares against 7. The size check returns `allFilesSize <= 263192576`, which equals 251 × 1024 × 1024 and matches the "251 MB" comment. None of these numbers explain themselves.

The real problem is duplication across screens. `DynamicQuestionActivity` tests the same type ids (5, and 2/3/8 for single choice). `MainActivity` and `StopitActivity` carry their own request codes and API error codes. A local `private static final` block in each activity would name the values but keep the copies separate. So I'll reference the shared `com.pelrano.app.Constants` class, adding to it whatever these call sites need that it probably doesn't define yet. That gives, for example, `DYNAMIC_QUESTION_TYPE_TEXTBOX_ID`, `DYNAMIC_QUESTION_ACTIVITY_REQUEST_CODE`, `VIDEO_RECORD_REQUEST_CODE` and `MAX_TOTAL_ATTACHMENTS_SIZE`. An enum is tempting for the type ids, but `getTypeId()` returns an int on a serialized model. Converting it everywhere would widen the change for no behavioural gain, so plain int constants stay.

The switch labels need compile-time constants, so each value has to be a `static final int` initialised with a literal. I must check each name against the number it replaces. 506 must become the video-record code, 504 the gallery photo pick and 505 the gallery video pick. Swapping 504 and 506 would silently change which files get deleted when the activity is destroyed. The attachment limit must be exactly 263192576, whether written as a literal or as 251 * 1024 * 1024. If two type constants ever shared a value, the compiler would reject the duplicate labels, which is a welcome guard. Type 8 is not named in this switch and keeps falling to the default branch.

The local variable `Uri` shadows the `android.net.Uri` type name. I'll rename it to `uri` in the declaration, the null check and all three `addMediaItem` calls, including the two inside the alert-dialog lambdas. It is still effectively final, so the lambdas keep compiling. The comments still mention 502, 504, 505 and 506 by number. I'll leave them, since they document which raw codes the names stand for.

Outside this file, `DynamicQuestionActivity`, `MainActivity` and `StopitActivity` get the same treatment for type ids, request codes and error codes. Any activity that calls `startActivityForResult` with one of these codes needs a look, so the sender and `onActivityResult` use the same name. Other screens that still use raw numbers for the same purposes probably need to switch over too.

Since behaviour must not move, a test should assert that each constant equals the literal it replaced: the type ids 1–7, the request codes 502–506 and the 263192576 limit. A Robolectric-style check of `onActivityResult` would also help. It should show that a result with the video-record code still marks the item for deletion while the two gallery codes do not, and that an unknown type id still gets the generic question view.